The collection adapter factory in class `thing` always returns null, so Gson cannot read or write JSON for collection types such as `List<String>` through it. A `Collection` type should get a working adapter that round-trips its elements, and any other type should still get null.

Right now `thing.Code(gson, typeToken)` just returns null for every type, so it never hands out an adapter. The type-token class `This` was also stubbed: `getRawType()`, `cH()`, `S`, `C`, `equals`, `hashCode` and `toString` returned null, 0 or false. The factory cannot work until those return real values, so I fill them in as well. To mirror Gson's own collection factory, I check `Collection.class.isAssignableFrom(rawType)` and return null when it fails. Otherwise I get the element type with `$Gson$Types.getCollectionElementType`, ask the gson instance for an element adapter via `This.S(elementType)`, and get an object constructor from the stored `constructorConstructor`. I wrap all of these in the inner `This` adapter. The constructor lookup needs a Gson `TypeToken`, so I build one from `cH()`.

A test should check that a `List<String>` reads from `["a","b"]` and writes back the same JSON. It should also check that a non-collection type such as `Date` gets null. Two tokens for the same parameterized type should be equal, hash alike, and print as `java.util.List<java.lang.String>`.